The generated Simulation constructors, and the Model constructors that call them, each name the same two parameters differently. The string appears as _name, _root, _view, _viewName or _sharedSimulationName. The boolean appears as _forTheFirstTime, _first, _layout or _isMainWindow. Several of these names suggest the wrong meaning. I want one consistent, accurate naming across all simulations, so readers can tell what each argument controls without tracing it.

In R_VibratingStringSimulation the String parameter is only passed on to the R_VibratingStringView constructor as the window name. The boolean only picks the branch in which setAutoplay(false) is called before reset(). Calling that boolean _forTheFirstTime describes the call site, not the effect. In sibling classes it is called _layout or _isMainWindow, which are plainly misleading. I will rename the string to _windowName and the boolean to _autoplayBeforeReset everywhere. The name says which branch the flag chooses, which is all the constructor does with it.

This is a rename only. The argument order, the captureWindow call with "plottingFrame", the FPS and step settings and both branch bodies stay exactly as they are. The Model constructors of R_VibratingString, SuperpositionDemo and the others have to change together so their forwarded arguments match. The one-argument constructors that pass true need no change. Comments that mention the old meaning, such as the "main window" comment in Diff_limes_1Simulation, need rewording. Behaviour is unchanged, so it is enough to check that every simulation still compiles and starts with autoplay off after construction.